Each test that opens a drawer item on the main screen finds the row its own way. In the wallet test, if the wallet row is missing, nothing gets clicked and the test only fails later, at the next screen. All these tests should find a drawer row the same way and fail clearly when it is missing.

Right now WalletTest walks the children of the RecyclerView `navigation_drawer_list` and clicks every row whose `drawerRowTitle` matches the wallet string. It does not stop at the first match and does not assert that any row matched, so a missing row only shows up when `next(WalletActivity.class)` fails. HistoryTest has its own loop that does check with `assertNotNull`. MyAddressesTest has a private `menu` helper built on `row`. That is three copies of one idea, and they behave differently.

I'll give the shared base class a single lookup that takes the activity and a title resource and returns the row, so each caller calls `performClick()` on it. It should fail with a clear message when no row has that title. WalletTest then needs just one line, and HistoryTest and MyAddressesTest should switch to the same lookup. OrderTest's private `tap` helper is a near copy of the inline tap in MyAddressesTest, so I'll move `tap` into the base class as well. The wallet test should still reach `WalletActivity` and show the +200.0 сом top-up row.